The shared single-image picker helper in the uikit extensions is named `openSingPictureSelector`, and its sandbox engine lambda has a parameter spelled `mineType`. Both are misspellings that make the API awkward to find and read. The helper should be spelled `openSinglePictureSelector` and the parameter `mimeType`, with every caller updated so the app still builds and behaves the same.

Today `openSingPictureSelector` opens a PictureSelector gallery limited to images. It copies the chosen file into the sandbox through `SandboxTransformUtils.copyPathToSandbox` and hands a single path to the result callback, or calls `onCancelListener` when the user cancels. The typo "Sing" for "Single" probably hurts discoverability, because anyone searching for a single-picture picker won't find it. `mineType` is the same kind of slip for "mimeType". I'm renaming the function itself instead of adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and every caller lives inside this project, so a clean rename is cheap. The signature, the default empty cancel lambda and the body stay the same. Only names change.

Kotlin top-level functions are imported by name, so each caller needs both its import and its call site updated. That means the file-chooser and avatar paths in MainActivity, MainH5Activity and H5Activity, plus UserInfoActivity's avatar upload. The mimeType rename only touches a lambda parameter, so nothing outside the helper is affected. The real test is a full compile plus a grep showing no `openSingPictureSelector` is left. After that, I'd do a manual check that picking an image and cancelling still fire the right callbacks.